Bluetooth event plumbing passes bare integers everywhere, such as 1, 2 and 3 for the event kind, 0 or 1 for connected or disconnected, and 0 for server idle. Readers have to rely on comments or guesswork to know what each means, and a wrong number slips through unnoticed. I want these call sites to use named values so that senders and receivers plainly agree on the same meanings, with no change in behavior.

Today AccessoryApiManager starts the server only when mAccessorybtHandler.getState() equals 0, and a comment explains that 0 means idle. Its connect and disconnect threads call onReceiveBtEvent(2, "", BT_STATE_CONNECTED or BT_STATE_DISCONNECTED), with a comment saying that 2 is the BT state-changed event. The receiver in JNIBridge switches on the raw values 2, 1 and 3. The broadcast receiver and AccessoryBluetoothServer send matching raw numbers, including connection sub-states 0 through 3. Nothing is broken yet, but the sender and the receiver only agree by coincidence of literals.

I'll put named event and connection-state constants on AccessoryApiManager next to the existing BT_STATE_ ones. They have to be compile-time constants so that JNIBridge's switch cases still compile. The idle check will use AccessoryBluetoothServer.STATE_NONE, which I assume is 0. I need to confirm that before relying on it. Then the explanatory comments go away. Each constant must keep the exact integer it replaces: 2 for state changed, 1 for connection state, 3 for message received, and 0 through 3 for disconnected, connected, dropped and reconnect. A test should confirm that these values are unchanged and that an ACL connect or disconnect still reaches onReceiveBtEvent with the same event and state.